The API layer has no call for posting a comment on an article or replying to an existing comment on it. Article screens need this so users can comment and answer one another. The request should carry the user's session, like the other logged-in article calls such as collecting.

XywyApiRequests already has article calls against wwsBaseUrl. The collect call builds signed params with newParams, attaches the session with withSession, and sends a form body through sendPost with no entity class. Commenting is missing. The comment endpoint is "so/article/comment?" with method code "1904", version "1.1". One method can cover both cases. For a top-level comment the caller passes type, content, toUserId and articleId. For a reply it also passes pid and commentId. I'm not adding a separate reply method, because the server takes the same fields for both. Callers pass null for the fields they don't use. How ApiParams.with handles a null value still needs a check, since it may drop the key or send an empty string.

I mirror the collect call's sendPost shape, with null parse class and null extras, so callers get the raw response. A test should check the body keys: type, content, to_user_id, pid, article_id and comment_id. It should also check that the session is attached and the path is right.